The activity's page-URL field and several of its methods have opaque names such as currentUrl2, fhyk, ztlys, bzytsys and kzx. Code that checks whether the home or settings page is showing is hard to read and review. Give them descriptive names without changing behavior.

Right now the setting runnable only acts when activity.currentUrl2 equals homeUrl2 or settingsUrl. In that case "tysz" sets historyEnabled to false and "mrzy" sets it to true. Any other value leaves it alone. After that it always calls fhyk(). The names currentUrl2 and fhyk say nothing about their roles. The comment here even has to mention that fhyk still runs. Other runnables use the same guard and call ztlys, bzytsys, kzx and yqs, which are just as unclear. I am renaming the field to currentPageUrl and fhyk to performBackAction. Inside this class the comment follows the new name. The logic stays the same, including the two string checks and the unconditional call.

This is only a rename, so every caller has to move together. That covers the guards in the clear-data, drawer-lock, refresh, TTS, load-URL, welcome, download and search-link classes. It also covers the declarations in the activity itself, which I still need to update. homeUrl2 and settingsUrl keep their names. The compiler should catch anything I miss. A test should confirm that "tysz" and "mrzy" still toggle historyEnabled, that performBackAction runs for any setting on the home or settings page, and that nothing happens on other pages.